The string-set setting producer carries a redundant type cast and an import that exists only for it, which adds compiler noise to the build. The code should compile cleanly without them, and the producer's runtime behavior must stay exactly as it is.

In StringSetProducer the initial value comes from a `when` over `Set::class`, written as `Set::class as KClass<*>`. That cast is the only reason `kotlin.reflect.KClass` is imported. Its branches compare against `String::class`, `Int::class`, `Long::class` and others. The inline comment says none of them match, so the else throws, the catch runs, and `defaultValue` becomes the initial value. The cast does not change which branch runs, so it is probably just flagged as unnecessary and adds noise to the build output.

I plan to drop the cast, match on `Set::class` directly, and remove the unused import. I am not restructuring the `when` itself here, so how the initial value is produced stays as it is now. I still need to confirm that the uncast comparisons compile in this Kotlin version and do not swap one warning for another, for example an incompatible-types warning on the branches. A test should check that the emitted initial value still equals `defaultValue`, and that later updates from the producer are unaffected.